The BattleCanvas field `effectSprites` does not hold sprites. It holds the skill table shown to and cast by heroes with `heroTroopClass` 2. The name misleads anyone reading the skill menu, the targeting states or the skill setup. It should be renamed to describe what it holds, with behaviour left exactly as it is.

`effectSprites` is a `Setting[]` allocated with 30 slots in the BattleCanvas constructor. `initSkillTable` fills its first six entries with skill records: name, description, power, level and mana values, and an effect type. UiScreen's skill menu passes it to `drawSkillList` when the active hero's `heroTroopClass` is 2. GameThread reads its `requiredLevel`, `manaCost` and `effectType` to choose notice 120 or a targeting state from 221 upward. Nothing treats it as graphics, so the name is plainly wrong. I'll rename it to `infantrySkills`, which sits beside `skills`, `poisonSkills` and `elementSkills`. I'm only renaming, not moving the table into UiScreen next to its siblings, because GameThread and the state-preview code reach it through the canvas.

Every reference has to change together, or the build breaks. That covers the declaration, the allocation, `initSkillTable`, the GameThread checks and the UiScreen call. Comments that mention it need the new name too: the initSkillTable note, the bossTypes[18] note, the state-range note and the UiScreen table comment. No logic changes. A check should confirm that a class-2 hero's menu lists the same six entries, and that casting still reaches the same states as before.